Our composable code still casts remembered lambdas and types callback parameters with opaque function interfaces such as gb0.a_2, gb0.k_2 and gb0.n_2. These names say nothing about arity and do not match the standard Kotlin function types that the rest of the code should use. Replace them everywhere with the standard Kotlin function types of the same arity. This makes callback shapes readable and consistent across files, and behaviour must stay the same.

In this file, three places cast a remembered value to one of the opaque interfaces. The click handler passed to s1.l.o is cast to gb0.a_2 and, from its position, is probably a no-argument callback. The lambda given to d4.j_2.f is cast to gb0.k_2, and so is the content lambda passed to v6.d_2.e. From the sibling files, gb0.a_2 lines up with Function0, gb0.k_2 with Function1 and gb0.n_2 with Function2. Examples are ReactionsSection's parameters, the fields and constructors of ScaffoldSlotLambda, and the Badge signatures. So the fix is a matching swap of each cast to kotlin.jvm.functions.Function0 or Function1. The surrounding arguments, flags and bit shifts stay as they are.

I keep the change a pure type substitution rather than restructuring the lambdas. The remembered-value pattern with composer.s0 should stay intact. The receiving APIs need the same treatment in their own files, or the casts will not type-check: s1.l.o, d4.j_2.f, v6.d_2.e, and the lambda classes CopyLineLambda and ColorWeightLambda. I still need to confirm that each of those now declares the standard function types. Any gb0 reference left in a signature would break the build. There is no runtime logic to test, so a successful compile plus a UI smoke check is enough. It should confirm that clicking a line still copies it and that the file list still renders.